Every IM-dependent test class has to remember to reset the fake Tencent IM manager before each test. That is easy to forget and repeated across many classes. IM state should instead start clean for every test by default, without per-class boilerplate.

Right now LiXinMessageReceiverTest has an @Before setUp whose only job is calling V2TIMManager.reset(). The same call appears in the setUp of MsgFragmentTest, TUIC2CChatActivityTest, QiuHuifuDialogFragmentTest, WenDaDialogFragmentTest, SelectAddressctivityTest, FaDianboDialogFragmentTest and AnQuantongzhiActivityTest, next to MMKVUtils.setPrivacyready(true). All of these extend AppTest. So the reset belongs in that shared test setup, where it runs before every test and no class can leave stale conversations or messages behind. I'd rather do that than keep copying the call around. That shared reset is not part of this file, so I still need to confirm that AppTest's per-test setup actually performs it.

In this class, setUp then has nothing left, so the method and the org.junit.Before import go. The V2TIMManager import stays because the class probably still uses the manager elsewhere. In classes where setUp still sets the privacy flag, only the reset line goes, and their V2TIMManager import goes only where nothing else uses it. The existing tests, such as pushedMessageRefreshesTheMessageBadge, should pass unchanged. If they fail when run in sequence, that points to state leaking because the central reset is missing.